The episode screen still calls the old setup and word-loading helpers by their former names. Other screens in the app are moving off these names. This screen should follow the current names so it stays consistent with them and keeps building as the helpers change.

Right now the episode activity's onCreate calls AppUtils.setupActivity for screen setup and AppSettings.getWordModels to fetch the localized word strings into words. Other activities are being moved off those names. The new names are not uniform: some screens use AppSettings.loadWords, some AppSettings.load, others AppSettings.getWords. For setup, some use AppUtils.init and one uses AppUtils.prepareActivity. For this screen I'm using AppUtils.init and AppSettings.loadWords, which matches MobileClearHistoryActivity. I'm only changing these two calls. The orientation lock, layout, the AppSettings2 helper and the isM3u flag stay as they are. isM3u is still true for any playlist type other than "xc", including "portal".

I still need to check that AppUtils.init and AppSettings.loadWords exist with the same signatures and behavior. If the old names are removed, every remaining caller has to move too. XCMovieActivity, for example, still calls setupActivity. A smoke test should confirm the episode screen opens with its word strings populated and the same orientation handling.